The home screen's advert/banner loading still goes through the old HttpClient request-and-callback style, while other screens now use the shared JSON-post request. The home banner should load the same way: same endpoint and parameters, shown only when real data comes back.

Right now `loadHomeAdvert` builds an `ApiRequest2` for "/app/api/ad/AdAction_homePageAdvert". It passes the serialized `HeaderEvent` through `putParam` and the selected location id through `addParam`. It then wraps the request in `HttpClient.request(...)`, calls `execute`, and the callback shows the banner from `onResponse`. That is the older calling pattern. Presenters like the article loader now build an `ApiRequest2` directly, chain `addParam`, and call `enqueue` with a `ResponseCallback2` whose success hook is `onSuccess`. That path posts JSON, parses the answer's "resp" into the callback's data type off the main thread, and sends failures to `onError(code, message)`. I want the home advert on the same path, not a second wrapper kept alive for one caller.

So I drop the `HttpClient` wrapper and put both parameters on through `addParam`. I also rename the override to `onSuccess`. The request object is built without a type argument here. That probably still works because parsing uses `callback.getDataType()`, but adding the type would be cleaner. The existing null check stays important: a "resp" that doesn't fit `HomeDataBean` now yields null data rather than throwing, and the banner must not be shown then. I still need to look at how this callback handles errors, since they now arrive through `onError`. A test should pin down four things: the "event" JSON is sent, the `LocationHelper2.getSelectedLocationId()` value is sent, `showBanner` fires on non-null data, and nothing is shown on null data.